The message submission task still writes its log entries through the old logging entry point. That entry point exposed a generic `log` method, and the rest of the networking code has since moved to the component's logger accessor and its level methods, such as `info`. While this file keeps calling the old one, the build breaks or its output goes somewhere else. The goal is for message submission to log the same events as before: start, success, server error, protocol, SSL, missing attachment and I/O failures. These entries should go through the same logger and at the same level as login and the other tasks, so the logs stay consistent.

Right now `MessageSubmitTask` logs every step of the HTTP POST by calling `LoggerComponent.getInstance().log(...)`. The steps are the start of the submission with the URL, the success case with its status code, and the non-success status case that sets `errorType = 1`. The same call also covers the catch branches. `ClientProtocolException` sets `errorType = 3`. Inside the `IOException` handling, `SSLException` sets 2, `FileNotFoundException` sets 4, and every other `IOException` sets 3. Elsewhere the project is switching to `LoggerComponent.getLogger()`. LoginTask, WebViewActivity and UrlConnectionDownloader all call `getLogger().info` or `getLogger().debug`. So this file probably depends on an accessor and a `log` method that are going away, and it has to follow them.

The change is mechanical. Each call becomes `LoggerComponent.getLogger().info(...)`. The format strings, the `errorType` assignments and the `success` flags stay exactly as they are. I considered logging the failure branches at a higher level such as error, since they are failures. But LoginTask logs its failures, even the network and server ones, at `info`. Matching that keeps behaviour unchanged and fits the rest of the move, so I'm not adjusting log levels here. That can be a separate decision. The `throw new RuntimeException(e)` branch doesn't log now, and I'm leaving it that way.

There are no real edge cases, because the control flow is the same. A message that spans several lines is still a single `String.format` call passed to `info`. I still need to check that no other call sites of `getInstance().log` are left in this package. A test should check that each branch still sets the same `errorType` and `success` values and writes one info-level entry with the same text. The non-success status code, `SSLException`, `FileNotFoundException`, plain `IOException` and `ClientProtocolException` cases matter most.